The shop review list has two problems. A store with more than ten reviews never shows the rest, because scrolling to the bottom does not reveal more entries. Also, when someone posts a review to a store that already has reviews, the list reloads but keeps showing the old entries, so the new review is missing. Scrolling to the end should reveal the remaining reviews, and a newly posted review should appear after the reload.

The scroll listener in ShopReviewListActivity stores findFirstVisibleItemPosition in firstVisibleItem and widens the window only when that row is within two of the end. With a window of ten rows on screen, the first visible row rarely gets that close, so the window stays at ten. The inline comment already describes the intent as "the end of the list is near", which matches the last visible row. I'll switch to findLastVisibleItemPosition and fix the comment. I'll keep the variable name to stay minimal, though it now reads oddly. Per the comment, the window grows by 5 and is capped at the list size, so with twelve reviews it stops at twelve.

For the reload, updateAdapter builds a ReviewAdapter only on the first call. Later calls just set visibleCount and call refreshItems. The reload probably replaces the reviews list with a new object, so the existing adapter keeps showing the stale list. Syncing the adapter's list by hand would be fragile. Building a new adapter for the loaded list and setting it on reviewList each time is simpler, and the layout manager is still attached only once. I'll update the doc comment to match.

The tests pin both behaviours down. One seeds eleven extra reviews on store 1, scrolls to position 9, and expects the item count to reach twelve. The other posts a review with "isReview" set to 1 to a store that has one review. It expects the count to become two and "Anna" to appear in the first row, which probably depends on ordering by date.